Area abilities hit everything nearby, including neutral mobs that are minding their own business. The slam-on-attack ability and the cone-shaped use ability both damage a calm zombified piglin standing in range, which angers it and its group. They should only hit mobs that are actually hostile or already angry.

In the test file, the slam test puts one zombie in front of the player and one beside it. The hit zombie takes 2.35 times the attack and the one beside takes 1.35 times. In the use-item test, zombies near and far in front each lose 6 * 1.2, and the one behind loses nothing. Nothing in either test covers a neutral mob. The ability's target selection probably takes every living mob in the area except the player, so a calm zombified piglin gets hurt as collateral. I need to narrow that filter: keep hostile monsters, and keep neutral mobs only when they are angry, probably through their anger or target state rather than by listing entity types. That matters because zombified piglins count as monsters by category, so a category check alone would still hit them.

For the tests, I add a zombified piglin to each scenario inside the affected area: to the side at (-3, 4) for the slam, and straight ahead at (0, 5) for the cone. I assert it loses no health. The zombies' expected damage must stay exactly as it is. A later case could check that an angered piglin is still hit.